The login terms-and-privacy text helper crashes when it is given a null string instead of returning something usable. Separately, the checkbox tint drawable tints the checked state but then clears its tint again later in the same state scan. A null message should yield empty styled text, and a checked box should keep its "on" color.

The helper computes hasTosIdentifier and hasPrivacyIdentifier with null guards. Right after that, though, it calls txt.replace for "[TOS]" and "[PRIVACY]" on the raw string, so a null txt throws a NullPointerException. The earlier guards suggest null was always meant to be allowed. I'll return a new empty SpannableStringBuilder as soon as txt is null. That fits the builder type the method works with and avoids threading null checks through the span logic further down.

In the tinting drawable, the loop over state values calls setColorFilter with mOnColor and PorterDuff.Mode.SRC_ATOP when it sees android.R.attr.state_checked. It does not stop there, so any later state in the array falls into the else branch and calls clearColorFilter. That wipes the tint. Breaking out of the loop once the checked state is found keeps the tint. Tests should check that a null txt gives an empty builder, and that a checked state with other states after it in the array stays tinted.